The building manager no longer compiles against the shared database layer. Its raw-SQL queries hold the DAO's query builder in a variable typed as the ORMLite `QueryBuilder`, but the project now uses a builder type from the common database utilities that accepts hand-written SQL. Callers elsewhere also call the manager under names it does not offer today: `findByKeys2`, `findByPhaseCode`, `queryByPhasesCode`, `queryByProject` and `queryByFilter`. The manager should build again, its raw-SQL building queries should return the same rows, and those call names should work.

Two methods in `BeansInfoMgr` format a SQL string and run it through the DAO's builder. The first is the GROUP BY banCode query that yields one row per building and logs the SQL under the "sql" tag. The second is the user/project/where-clause query that fills its inputs through `quoteLiteral`. Both assign `dao.queryBuilder()` to a `QueryBuilder<BeansInfo, Long>`, call `setSQL(sql)`, then `query()`. `setSQL` is probably not an ORMLite method. It likely lives on the project's `SqlQueryBuilder` in `com.alrebex.common.database.util`, which `dao.queryBuilder()` probably now returns.

The fix is to import `SqlQueryBuilder` and retype those two local variables with the same generics, leaving the SQL text, the quoting and the error handling as they are. I could cast at each call site instead, but naming the type the DAO actually returns is clearer. The other managers take the same approach: `UnitInfoMgr`, `ProjectInfoMgr` and `MatchingMgr` make the same switch. Where a manager chains `where().eq(...).queryForFirst()`, it adds an explicit cast to the entity type. This file has no such chain in the parts I'm editing, but I should check that every other `dao.queryBuilder()` use in the file still compiles, and whether the old `QueryBuilder` import is still needed.

For the missing call names, I'll add thin public methods that delegate unchanged. `findByKeys2` goes to `findByKeyValues2`. `findByPhaseCode` goes to `findByPhasesCode`. `queryByPhasesCode` goes to `findVisibleByPhaseAndType`. `queryByProject` goes to `findMonthStatusBeans`. `queryByFilter` passes the banCodes and statusFilter lists to `findFilteredMonthStatusBeans`. I don't want to duplicate any query logic, so each alias should behave exactly like the method it wraps, null and empty inputs included. A test should check two things. First, each alias returns the same list as its target for the same arguments. Second, the two raw-SQL queries still return one row per banCode and still escape a projectCode containing a single quote correctly.